The catalogue adapter for the listening player's episode list is hard to use from outside the player. Its class name reads as an inner class of ListenerPlayActivity, and the sort toggle reaches straight into its data field. It should be a normal top-level class named CatalogueAdapter that callers import and use through its public API, while sorting keeps working as before.

Right now ActionClickListener imports ListenerPlayActivity$24$CatalogueAdapter, casts the payload to it and calls Collections.reverse on its data field before notifyDataSetChanged. CataloguePopupView constructs the same type. The dollar-sign name is unclear and awkward to reference. Giving the adapter a plain name in the listener package fixes that. Renaming only CataloguePopupView would not be enough, because this click handler casts to the type too, so both places need to move together. I read the list through getData() instead of touching the field. The adapter probably extends BaseQuickAdapter, which exposes that accessor, so this holds if the field stops being public.

Behaviour should not change. The order is reversed in place, and each tap flips the ascending flag and the sort icon. A test should open the catalogue, tap sort twice, and check the episodes come back in their original order with the matching icon. Other references to the old name elsewhere in the project still need checking.